The startup test only checks that the home screen shows the expected product and price text after launch. It never checks whether the video SDK finished initialising, so a broken SDK init can go unnoticed. The test should also fail when the video SDK did not initialise successfully.

StartTest launches through the splash into the home screen, reads the rendered view via phone.show(), and asserts on two strings: the product name "阿莫西林胶囊 0.25g*24粒" and "价格登录可见". That confirms the UI came up, but nothing checks the video SDK. If its init fails, the app may still reach home looking fine, and the failure would only appear later when a video feature is used. The simplest way to cover this is to assert on the SDK's own state, QualerexVideoSDK.getInstance().isInitSuccess(), at the end of this same test. Adding UI steps that open a video screen would be slower and harder to diagnose.

One edge case is timing. I am probably asking this after the home screen has rendered, so init should have had its chance to run by then. Whether init is synchronous or can still be pending at that point needs a look; if it is async, the assertion could be flaky. No other code has to change for this, only the new import. The test should pin down that a normal startup leaves the SDK reporting successful init.